The special section page leaks registrations and wastes battery. Opening the offers screen more than once, re-registering the favourites receiver, or toggling GPS while the page is open stacks up duplicate receivers, GPS status listeners and Google API clients that are never released, even after the fragment is destroyed. Duplicate receivers can react to the same event more than once. Switching between the list and map tabs also changes the requested location accuracy on paper, but the running updates never pick it up. Each registration should exist at most once, be released on destroy, and tab switches should change the live location priority.

Today the fragment creates listeners and clients on demand and never keeps track of the old ones. When the offers screen is started, a new mOffersCompleteReceiver is built and registered for "k_meter_change". It is only unregistered by dismissPaywall or onDestroy, so a second launch before either of those leaves the first receiver registered and unreachable. registerFavReceiver does the same: it overwrites mFavoriteBroadcastReceiver with a fresh BroadcastReceiver without removing the one already registered with the activity. The GPS status listener is an anonymous object passed straight to addGpsStatusListener, so there is no reference to remove it by. That block can run again, and each run adds one more listener.

The GoogleApiClient is the worst case. The existing comment says a new client is built on every call, including each GPS start or stop event, and the GPS listener triggers exactly those calls. Each toggle builds and connects a new client and drops the reference to the previous one. The previous client stays connected and may still be delivering location updates to this fragment. onDestroy only tries to unregister receivers, so the listener and the client outlive the fragment.

The fix I want is to hold on to what is registered and release it before replacing it. For the offers receiver, the existing unregisterBroadcastReceiver helper is the obvious thing to call before building a new one. Its try/catch around IllegalArgumentException in the teardown path suggests unregistering something that is not registered is already tolerated, though I still need to check that the helper itself handles that case. For the favourites receiver, a null check on the field is enough before calling unregisterReceiver. For GPS, the listener goes into a new mGpsStatusListener field so it can be removed before a new one is added and again in onDestroy. Before building a new GoogleApiClient, I stop location updates on the old one and disconnect it. onDestroy also disconnects the client. I prefer this over keeping a single client and reconnecting it, because the code already rebuilds the client on purpose for each GPS event. Guarding that rebuild is the smallest change that stops the pile-up.

On the tabs: setListSelected, setMapSelected and the method that unselects both tabs call setPriority on mLocationRequest. A LocationRequest is only read when updates are requested, so changing it afterwards does nothing to a running subscription. When mRequestingLocationUpdates is true, I call startLocationUpdates again so the new priority takes effect. I need to check whether startLocationUpdates replaces the existing request for the same listener or adds a second one. If it adds one, I have to stop updates first.

Edge cases: stopLocationUpdates runs on a client that may not have finished connecting. Calling removeLocationUpdates on an unconnected client can throw, so I need to look at how stopLocationUpdates guards against that. In onDestroy, getActivity() should still be non-null because the fragment detaches after onDestroy, but that lookup of LocationManager is worth a null check if the code elsewhere suggests otherwise. The null check on mLocationRequest stays in place, so tab switches before location handling starts remain harmless.

A test should launch the offers flow twice and confirm that one broadcast produces one callback. It should fire GPS start and stop events repeatedly and confirm that only one client stays connected and only one status listener is registered. It should switch to the map tab while updates are running and confirm that updates are re-requested with high accuracy. After destroying the fragment, it should confirm that the listener is removed and the client is disconnected.